The zombie help screen shows the wrong label beside each zombie's third stat. The number is the zombie's attack damage, but it sits under the sun label, so players misread how much damage a zombie does. It should be labelled as attack.

When ZombieHelpScreen builds the stats for a zombie, it fills the label slots in order. The label for the third pair, in slot 4, comes from R.string.help_sun, and its value in slot 5 comes from ZombieSprite.attackDamages[idx]. Sun has nothing to do with zombies, so this is just the wrong resource id. The help_attack string is the label that matches the value. I'll switch the label and leave the value alone, because attackDamages is the right data.

In GameStartTest, the check that reaches the zombie help screen (state 24) now only looks for the next-page text. I'll keep the drawn strings, join them, and assert that they contain the attack label, then ": ", then attackDamages[0]. This assumes the first zombie is the one on screen and that the label and value are drawn as one string joined by ": ". I still need to check how the screen draws the pair. If the format is different, the assertion has to match it. Using the real array value keeps the test correct if the tuning numbers change later.